The shop journey tests only cover the plain path, so several visible problems on the product, checkout and bank screens go unguarded. In the product dialog, spec rows should each span the dialog, stack one below another, and the chosen specs should update the price and reach the cart request. The pay list should show every option, including 支付宝. A 面议 assist product should ask for a price and send it. 农贷支付 should toggle visibly and be required. The 登记证查询 caption should sit inside its tile. The bank‑farmer dialog should show labelled rows with the confirm button below them. These need tests.

Today the shop journey tests go through the product dialog with a detail payload that has no specifications. The cart request is therefore pinned to an empty spec, "spec=%5B%5D". Nothing checks how the spec tag lists are laid out, whether picking tags changes the price, or what spec string is sent. The `product()` helper always serves `DETAIL`, so a test cannot give it a richer product. My first step is to let it take the detail answer as a parameter. `productDialogKeepsMinimumCountAndCtsGate` keeps passing plain `DETAIL`, and j33 passes a product with two spec groups, 规格 and 包装.

For j33 I stub `/api/goods/spectype` and `/api/goods/specdetail` so that choosing a combination comes back with a price of 90.00. The test then checks four things. The first tag list is as wide as the dialog content. The second list's top is at or below the bottom of the first, which catches rows squeezed side by side. After tapping 25kg and 袋, the price reads 90.00. The request body carries both choices. I compare it URL‑decoded so the expected JSON stays readable. Buy‑now also needs a spec tap before confirming, presumably because the dialog wants a full choice. To keep the dialog assertions short I add small helpers: one finds a row's tag list inside `ll_chose`, and one reads a view's top in window coordinates.

On the checkout form, the complaint is that the pay list does not show all its rows. I check that the layout manager actually has position 1 laid out and that it reads 支付宝, then tap it. I use `findViewByPosition` rather than the existing row helper because I want to know the row is really bound and on screen, not just that an adapter item exists.

For the assist merchant flow, I change the fixture's `nd_price` to "0" so the product is 面议. The dialog should then show 面议 as the price and offer a price field with the hint 请输入商品价格. Whatever is typed there, 3.5, must appear as `price=3.5` in `/api/ndcart/save`. The min‑count toast and the rest of that flow stay as they are. On the buyer side I capture the `tv_select` left drawable's current state, then tap `rl_pay`. The current drawable must change. Completing while it is un‑chosen must toast 请选择农贷支付, and a second tap restores the selection before the existing password payment goes ahead. Comparing `getCurrent()` assumes the mark is a state‑list drawable. I still need to check that in the layout.

For the certificate tile, I look up the TextView beside `iv_dengji_chaxu`, check that it reads 登记证查询, and assert its global visible rect lies inside the tile's. That catches the label spilling out of the tile. For the bank‑farmer dialog, I add a helper that joins each value with the caption before it in the same parent. This pins the heading and the five captioned rows, 姓名 through 申请金额. It also checks that `tv_sure` sits lower than the last row. The expected values 张三, 新疆沙湾 and 5000元 must match the existing `getinfobymobile` fixture, which I need to confirm.

The main edge case is the layout assertions. They depend on Robolectric actually measuring the dialog, so the widths and tops have to come after the dialog is shown. The product fix itself probably lives in layouts and the dialog and activity code, and I still need to look there.